Activity request codes are scattered as bare numbers such as 10008, 10002, 10004 and 10013 across device, launch, editor and time-lapse code. The callers that start an activity and the handlers in onActivityResult can silently drift apart. Each code should have a single named definition that every call site and handler uses.

In DeviceConnect, the runnable that runs after a device search starts the current device's import screen with startActivityForResult and the literal 10008, but only if searchStatus.cancled is false. OnClickDeviceAction launches the same screen with the same literal. The calling activity's result handling has to match that number by hand, and the same happens with 10004 for music. I'm moving all of these into ActivityStateConstant, with names such as REQUEST_CODE_IMPORT_VIEW. That gives a single definition that both the launchers and onActivityResult refer to. It is better than a private constant in each class, because a private constant would still leave the codes duplicated.

The values must not change. The constant for the import view has to stay 10008, or results will stop matching. This is a rename only: the cancel check, hide() and resetting searching to false all stay as they are. The comments should name the constant instead of the number. A test should assert that each constant keeps its old value. The handlers that compare requestCode, such as the one in TimelapseActivity, should use the same constants, and any remaining handlers still need checking.